The photo-food flow no longer builds against the shared image batch-understanding base class, the health-task request types and the data center's accessors, and the food-analysis and text-check endpoints are undefined. It should compile again with the same behaviour.

In PhotoFoodDataCenter, two places turn on health tasks by calling mImageBatchUs.setEnableHealthTask(true). The first is the init path, just before buildOssSource("food"). The second is the remote-file path, before the status becomes "parsing" and afterGetLinkSuccess runs. enableHealthTask is probably declared as a Kotlin var on the base class now, so the setter-call form no longer resolves. Plain assignment is the fitting form. Adding a hand-written setEnableHealthTask to the base would collide with the property's own JVM setter, so I won't do that. The order has to stay the same: the flag is set before buildOssSource and before afterGetLinkSuccess.

Other code has to match too. The food subclass needs getFileStatusAfterUpload as a function and must read the file list through getFoodFileBeanWraps(). Request fields take mutable lists. The OSSConst endpoints for submit, batch get and text check must exist. A test should check that the flag is true after both paths and that the "parsing" status is still applied.